The transfer-type card (the cloud and local choice) no longer builds against the current shared UI components and size-formatting helpers, which the surrounding transfer screens are also being moved onto. The card should build again and keep its behaviour: premium users see the size alone, and other users see a compact, lowercased, space-free "size/GB" label whenever the GB figure is known. The GB figure should always be written with one decimal and a dot, whatever the device locale.

Today transferTypeCardContent builds priceLabel from formatBytes and formatGb. It passes the icon buttons contentDescription, text and iconRes, and calls alphaIfDisabled with a named enabledState argument. Those helpers and parameter names belong to the older component set, so the card stops compiling once the rest of the transfer flow moves to the newer components. The other screens are already making the same move, for example Button taking text and UiState2. I want the card on the same API. That means the size text comes from formatSize, IconButton is given title and icon, and alphaIfDisabled takes enabled positionally. The newer IconButton probably takes no content description, so the cloud_type description the cloud button sets today needs a look to see whether it can be carried over some other way.

For the GB part I use String.format with Locale.US and "%.1f" rather than a separate helper. That fixes the output to one decimal place with a dot separator, so the comment's example "0.5" holds even on locales that use a comma. The premium check stays as it is: a null premiumLiveData value still fails == true and counts as not premium, and a null sizeGb still falls back to the bytes text alone. A test should pin the three branches: premium gives the lowercased size, non-premium with a GB value gives "size/N.Ngb" with no spaces, and non-premium with null sizeGb gives the size alone. It should also run under a comma-decimal default locale.